When the server answers a favorites add or remove with 503, the meal is still marked as synced, so the change never gets retried and is silently lost. A later favorites load from the server can also overwrite meals that have unsent local changes. Local edits should survive both a 503 and a server refresh until they actually reach the server.

Today the per-meal sync chain calls addToFavorites or removeFromFavorites and applies onErrorComplete for HttpException code 503 before doOnComplete. Because the 503 has already become a completion at that point, the Realm transaction that sets meal.dirty = false runs even though the server rejected the call. The existing comment says so. I plan to move the dirty-clearing doOnComplete ahead of onErrorComplete, so it only fires on a real success. A swallowed 503 then still completes the stream without failing the whole flush, but the meal stays dirty and gets picked up on the next flush. Other errors still propagate as before.

The load path deletes only clean rows and then calls insertOrUpdate on the full server list. That upsert overwrites surviving dirty rows with the server's copy and drops their pending state. The delete-clean approach alone therefore isn't enough. Inside the same transaction I collect the mealIds of dirty rows and insert only server entries whose id is not among them. A test should check three things: a 503 leaves dirty true, a success clears it, and a load keeps a dirty row's local values while replacing the clean ones.